The home and history screen roots need a shared full-size modifier. Today the size-modifier helpers cover size, width, height and min/max bounds but have no way to fill the available space in both directions. Screens should be able to take the whole screen without each building that modifier themselves.

SizeModifiers currently offers static wrappers such as size, widthIn and heightIn. Each takes a Modifier and applies Compose's dp-based call, and widthIn and heightIn use a defaults bitmask to turn min or max into Dp.Unspecified. It imports fillMaxWidth but has nothing for fillMaxSize. The home and history screens are moving to real Compose types (SharedTransitionScope, AnimatedVisibilityScope, NavHostController) and a Scaffold wrapper. Their roots probably need a modifier that fills the screen, applied to the scaffold or a box under it.

fillMaxSize takes no arguments here, so I don't need a static function taking a modifier. A single prebuilt @JvmField value, Modifier.fillMaxSize(), is enough. Modifiers are immutable, so one instance can be reused and chained by callers. The one case to check is that callers chain it with their own modifier instead of replacing that modifier. A test should confirm that the field equals Modifier.fillMaxSize() and that a screen root using it measures to its full constraints.